The capture diagnostics write each frame row by bare column numbers: the send decision, gate, mute, read counts, read time and silenced flag use indices 0 through 6, each stage's levels sit at an offset computed from hard-coded 3 and 7, and the voice-detector values are written at VAD plus 1 to 7. Nothing ties those numbers to the column layout that readers of the recording rely on, so a layout change can quietly shift data into the wrong column. The writers should refer to columns by meaning, while the recorded layout stays exactly as it is.

Right now `record` fills the frame row through literal indices. Index 0 takes `flag(sent)`, 1 the transmit gate, 2 the mute flag, 3 and 4 the raw and expected read counts (NaN when negative), 5 the read time in milliseconds, and 6 the silenced flag. `writeStageLevels` computes `base = i * 3 + 7`, and the comment spells out that stage 0 uses 7 to 9 and stage 2 uses 13 to 15. The voice block in the gate-publishing code writes level, floor, speech, threshold and the open, holding and too-close flags at `FrameColumns.VAD + 1` through `+ 7`. `hideVoice` blanks index 1 and then loops over `FrameColumns.VAD + 0` until 8.

The trouble is that a few of these positions are named and the rest are not. `FrameColumns.VAD` already exists as an anchor, but every offset from it, and every fixed column ahead of it, is a number whose meaning sits only in comments. The gate column is a good example: `record` writes it as index 1 and `hideVoice` clears it as index 1, and nothing forces those two places to agree. If the layout gains a column, each literal has to be found and fixed by hand, and one that is missed shifts data without any error.

I want `FrameColumns` to carry a name for each fixed column, for the stage start and the per-stage width, and for each offset inside the voice block. Every write should go through those names. The alternative the code suggests is to keep the literals and lean on the comments, but the comments are the part that drifts. A separate writer per column group would add structure without removing any of the numbers. Plain named constants keep the code as simple as it is now, and readers of the recording can point at the same definitions. The packet and speaker rows in the playback and recording code get the same treatment at the same time, so all the diagnostic tables follow one pattern.

The key constraint is that every name must resolve to exactly the index it replaces: 0 through 6 for the fixed columns, 7 for the stage start, 3 for the stage width, and 1 through 7 for the voice offsets. Otherwise existing recordings and whatever parses them will break. The stage sub-offsets `base + 1` and `base + 2` and the `0 until 8` bound in `hideVoice` can stay literal for now. The ordering note still holds: `hideVoice` runs after the gate values are written, so its blanks replace them. In the packet merge, the sent-row direction and speaker constants have to stay 0, because the comment says those columns are left at zero. That still needs a check where they are defined.

A test should record a sent frame and an unsent frame, then check values at fixed numeric positions rather than at the new names. The send, gate, mute and silenced flags should sit at 0, 1, 2 and 6. Stage 0 levels should land at 7 to 9 and stage 2 levels at 13 to 15. For the unsent frame, the gate column and all eight voice columns should be NaN. That way a mistaken constant fails the test instead of agreeing with itself.